The view models stop compiling once the networking library moves to its newer major version. That version removes the accessor methods on the raw response's request and URL. Delete-account calls, and the other view models that report the request URL with a success result, need to build again against the new API.

In DeleteAccountViewModel, each of the three calls wraps a non-null response in Result.Success. It passes the body and the request URL, which it gets from it.raw().request().url().toString(). Observers use that string to tell which call answered. Under the newer OkHttp, request and url are Kotlin properties, not methods, so the call-style accessors no longer resolve. The fix is to read them as properties, it.raw().request.url, and keep toString(). The resulting string should be the same, so observer matching keeps working. I won't add a helper: the same expression repeats across many view models, and a plain property swap keeps this change mechanical.

The same edit is needed in the notification, password, register, welcome, help, child-pin, main and splash view models. Two also need getTAG() turned into an overridden TAG property. Other call sites across the project probably still need a look. A test should check that the api key in Result.Success still equals the full request URL string.